When a game ships only the androidx MultiDex library, MultiDex never installs at startup, so classes in secondary dex files can fail to load. Startup should install whichever MultiDex library is present, support or androidx, and still continue with a logged error if neither is.

Right now attachBaseContext wraps both MultiDex attempts in a single try. It reflects on android.support.multidex.MultiDex first. If that class is missing, Class.forName throws, the catch logs the error, and the androidx.multidex.MultiDex attempt never runs. So an app built only against androidx gets no MultiDex install at all. The order is not the problem; the shared try is. Reordering would only move the problem to apps that ship just the support library. I'll give each library its own try/catch, with its own local Class and Method, so one failing has no effect on the other. Each failure is still only logged through LogUtil.e, and startup goes on. If both are present, both install calls run, which should be harmless.

The startup test only has androidx MultiDex on the classpath. It should assert that the MultiDex tag gets log output through ShadowLog, which shows the androidx install actually ran even though the support lookup failed.